The view binders spell out an explicit cast to the widget type on every field binding, such as `(ListView)` on `listView`. Each one also needs an import just for that cast. This is noisy and repetitive across all the binders. The bindings should rely on inferred typing instead, with no explicit casts and no imports that exist only for them, while binding exactly the same views.

Right now `DeliverAddressListActivity$$ViewBinder` looks up `R.id.list_view` with `finder.findRequiredView` and then assigns `target.listView = (ListView) finder.castView(...)`. The `android.widget.ListView` import is there only for that cast. Sibling binders follow the same pattern with `BGARefreshLayout`, `TextView`, `GridPasswordView` and others. The cast looks redundant if `castView` infers its return type from the assignment target, which it probably does as a generic method. That needs confirming in `Finder` before relying on it. If it does infer, the field's declared type alone drives the conversion, and the runtime check happens in an implicit cast at the assignment, just as it did with the explicit cast.

I prefer dropping the cast over changing the field type or adding a typed finder helper, because it keeps the binding calls identical. I then remove the now-unused `ListView` import. The click wiring for `ll_add_address` and the unbinder bookkeeping stay as they are. The other binders get the same treatment so the style is consistent. A test should check that `listView` still binds to the list view and that add and back clicks still reach `onClick`.